The load test only confirms that the weight sync packet type is registered on the "examplemod:main" channel. It never shows that a packet is actually sent. When a player logs in, their weight should be pushed to the client over that channel. The test should prove that delivery happens.

Right now the test stops at registration: it asserts that the channel looked up under "examplemod", "main" reports SyncWeightPacket as registered. That passes even if nothing ever encodes or sends a packet, so a login path that forgets to sync weight would go unnoticed. I want the test harness channel to keep a record of what it delivers. Then the test can clear that record, log a player in with game.login("Loaded", 0), and assert exactly one delivery, described as "Loaded 12 bytes".

This probably means the test channel needs a delivered list of strings, filled in when a packet is sent and naming the target player and the encoded size. The mod also needs a login hook that sends SyncWeightPacket. Clearing the list before logging in matters, because deliveries made during setup would otherwise make the exact-match assertion fail. Asserting the byte count pins down the packet's encoding, not just that something was sent. I still need to check where 12 bytes comes from in the packet's encode method.